The binding classes, ItemBinding among them, refer to their data-binding support types by unclear names. They declare sIncludes as toChars2.write, take a convertSurrogate bindingComponent, and build their bindings array through toChars2.IconCompatParcelizer. The result is hard to read and hard to match against the AndroidX data-binding API these classes extend. They should use the real AndroidX types and method names, and their behaviour should not change.

ItemBinding passes a component and the root view to a static helper with a slot count of 6, sIncludes (which is null) and sViewsWithIds, and gets back an Object[]. The private constructor then casts entries of that array into the superclass fields. Judging by that call shape and the IncludedLayouts-style static, the helper is probably ViewDataBinding.mapBindings, the component is DataBindingComponent, and the includes field is ViewDataBinding.IncludedLayouts. I will import androidx.databinding.DataBindingComponent and ViewDataBinding and use those names. Adding a local alias would keep the unclear names alive, so I won't do that.

The slot count, the casts and the binding indices must stay exactly as they are. Only the type names and the method name change. The same change goes into ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, OutlinedBoxBinding and the other binding classes, each keeping its own count. I should still check whether any of the old names are referenced elsewhere, such as in the superclasses or the binder mapper. A test should inflate each layout and confirm that every typed view field is non-null and has the expected class, with the root tag cleared where the class does that.